When a discovery session ends, the summary debug message always reports the device count after the tracker has been cleared, so it does not reflect the devices actually found. The count should match the session being summarised. SessionCallbacks must also build against SessionListener, which is now an interface.

In the summary path, SessionCallbacks builds summaryEvent from the tracker and then calls session.reset(). Only after that does it write the debug line that reads session.devices.size(). If reset() clears the device collection, which seems likely, the line reports the emptied state instead of the finished session. The event itself is built before the reset, so only the log message is wrong. I could copy the size into a local before resetting, but moving reset() below the debug call is simpler and leaves the existing reads as they are. reset() still runs before eventLogger.log(summaryEvent, 353). That is harmless because summaryEvent has already been captured.

Separately, SessionListener is now an interface with default methods, so the class has to implement it rather than extend it. A test should drive startSession, onDevicesFound, onSessionError, stopSession and reportSummary, then check that the logged codes come out as 351, 354, 352, 353. Ideally it should also check that the debug device count reflects devices found during the session, probably not including those reported before it started.